The raffle winner screen is out of step with the rest of the raffle flow. It still uses the old button props location, the old way of building its tracking event list, and the old direct status view call. It should match its sibling screens so it compiles against the current shared UI and tracking code, without changing what the user sees or what gets tracked.

Today RaffleWin imports ButtonProps from ui.button. When a screenTracker exists, it calls track with listOf("rudder_screen"), the screen name "Raffle Winner", and a map holding raffleId. Then it renders by calling StatusView directly, with null, null and the visual as its first arguments. The other raffle screens are moving to StatusView.renderStatusWithDefaults and to a shared helper for the event list. The countdown screen uses p_2.d from Cv, so I use the same p_2.d("rudder_screen") here rather than ListFactory.of, which the expired and joining trackers use. The reason is that RaffleWin's tracking sink has the same shape as the countdown's.

The button import is less settled. RaffleLose imports button.ButtonProps, but I point this file at buttons.ButtonProps. I still need to check which package really holds ButtonProps. The null check on analytics stays as it is, so a missing tracker still skips tracking. I pass the positional arguments unchanged to renderStatusWithDefaults, but its parameter order needs a look. A test should check that the same event list, screen name and raffleId reach track, and that the status view renders with the same visual.